Seeking to a keyframe should restore the world from the keyframe's snapshot only, leaving the reader positioned in that chunk and not at its end. Today the restore path opens the chunk through the general chunk-open route instead. The replay server also needs to compile against the current server class.

When a keyframe is restored, the code decodes and checks the payload, looks up the PlayableChunk, then calls openChunk(chunk, false) and plays the keyframe's server snapshot frames through that reader. The keyframe already stands in for the chunk's own starting snapshot, so that snapshot must not be played. I need to check what openChunk does with its flag. I don't want to rely on that flag staying a no-op for snapshots. Instead I'll open the reader straight from playable.open(readerCache) and set chunkIndex to the chunk and reachedEnd to false myself, since that is the playback state the rest of the server probably reads. A test should seek to a keyframe and assert that chunkIndex matches the keyframe's chunk, that reachedEnd is false, and that only the keyframe's snapshot frames run, not the chunk's own.

Separately, saveAllChunks(boolean, boolean, boolean) carries @Override. The superclass probably no longer declares that exact signature, which breaks compilation. I'll drop the annotation and keep the method returning false, since the replay world should never be saved. I still need to check whether the real save entry point now has a different signature that also needs overriding.